The drag controller's touch handling compares motion event actions against bare numbers like 0, 1, 2 and 3. It only reads correctly because of a comment mapping the numbers to down, up, move and cancel. Other touch-handling views in the app do the same. I want these checks written in terms of Android's named action constants, so the code can be read and reviewed without memorising the numbers. Drag, drop and cancel behaviour must not change at all.

In `DragController`, `interceptTouch` and `handleTouch` both read `ev.getAction()` and branch on literal integers. In `interceptTouch`, a down refreshes the display metrics, records the clamped `downX`/`downY`, clears `currentTarget` and returns `dragging`. The odd compound condition `!(action == 1 || (action != 2 && action == 3))` sends everything except up and cancel back to `return this.dragging`. In `handleTouch`, down records the start point, up drops if dragging and then calls `endDrag(false)`, move repositions `dragPreview` and updates `currentTarget`, and cancel calls `cancelDrag()`. The meaning of the numbers lives only in a comment, which is easy to get wrong and easy to drift from the code.

I plan to swap each literal for its `MotionEvent` counterpart: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I'll also drop the numeric legend from the comment, leaving only the note about refreshing metrics on down. I'll leave the compound condition's shape alone even though it reduces to "up or cancel". Rewriting its logic in the same pass would mix a behaviour-sensitive edit into what should be a pure renaming. I'll also keep `getAction()` rather than moving to `getActionMasked()`, because that would change how multi-pointer events are classified.

The same literals probably appear in other touch handlers, and those need the same pass. `DrawingCanvasView`, `CirclePageIndicator` and `BalloonAnimView` all do, the last also using 5 for pointer-down. A test should pin down that behaviour is identical. A down returns the current `dragging` value and resets the target. Up while dragging drops and ends the drag. Move updates the preview and the target. Cancel cancels. Unrelated actions in `interceptTouch` still just return `dragging`.